The cyclone info map screen keeps its views, map controller, activity reference and preference-change listener in static fields. These outlive the activity, so every rotation or re-entry leaves a destroyed activity and its whole view hierarchy reachable, which leaks memory and can leave the listener pointing at a stale screen. Each instance of the screen should own these references so that they are released when it is destroyed.

Right now `mapController`, `mvCycloneInfoMap`, the four ImageButtons, `context` and `settingsListener` are all static fields of CycloneInfoMap. That means the last activity instance stays reachable through the class after it is destroyed. The views hold their Context, `context` holds the Activity itself, and `settingsListener` is probably an anonymous or inner listener that captures the activity too. The comment in onDestroy even says the listener "is static". The fix is to make these plain instance fields. Each activity then creates and holds its own in onCreate, and the GC can collect them after onDestroy. I'm not swapping in WeakReferences, because nothing outside the instance seems to need these references.

I'm leaving `cyclone`, `unitWindPref` and `preferences` static. They don't point at views or the activity, although that still deserves a look. Unregistering in onDestroy still matters, although SharedPreferences itself holds its listeners only weakly and does not keep the listener alive. Since the listener is now per-instance, each activity unregisters the exact object it registered, so I'll fix the comment. I also need to check that no static method or static nested class in the file reads any of the fields that are becoming instance fields, or it won't compile. A test should rotate or re-open the screen several times and check that earlier activity instances get collected, and that changing settings updates only the live map.